The seckill "buy now" list crashes when a network response for the list arrives after the user has left the screen and the fragment's views are gone. The callbacks still try to close the pull-to-refresh indicator. Late responses should be ignored quietly. Separately, struck-through original prices lose any other paint flags the text view already had, such as anti-aliasing, so the text can look rougher. Those flags should be kept.

In BuyNowFragment, the RxRetrofitCallback for SecKillList calls recyclerView.onRefreshComplete() as the first thing in both onSuccess and onFailure. When the fragment's view is destroyed before the request finishes, recyclerView is probably cleared to null (likely through a view-binding unbind), and that first call throws. The simplest fix is to return early from each callback when recyclerView is null, since nothing on screen needs updating then. That also skips the RxBus.getDefault().post(0) in onFailure, and I think that is fine because no visible list is left to react to it. Cancelling the subscription on destroy might be cleaner, but I don't know whether the project's Rx wrapper supports that, so a local guard keeps the change contained. I also update the comment in onSuccess: the pull indicator now closes on every success only while the view exists.

In the item binding, tvSeckillGoodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags like ANTI_ALIAS_FLAG. OR-ing the strike flag into the current getFlags() keeps them, and repeating it on recycled rows does no harm. A test should check that a callback arriving with a null recyclerView does not throw, and that the price paint keeps both its earlier flags and the strike-through.